The Koin factory lambdas such as EditAddressHostImplFactory still cast their parameters argument to the unclear type fq.a_2 and use the short Intrinsics.e null checks. They should use Koin's real parameter holder type and the standard Kotlin null-check calls, so that these factories match the library API and read clearly.

Right now invoke casts the receiver to Scope and the second argument to fq.a_2. It null-checks both with Intrinsics.e, passing the names "$this$factory" and "it". Then it returns a new EditAddressHostImpl and ignores both arguments. The fq.a_2 cast only works if that class really is what Koin hands in. Koin passes a ParametersHolder, so I will cast to org.koin.core.parameter.ParametersHolder and call Intrinsics.checkNotNullParameter with the same names. The result stays the same: a fresh instance on every call, with nothing read from the scope or the parameters.

This file already casts the receiver to a plain Scope, so only the ParametersHolder import is needed here. The sibling factories that still use iq.Scope also need the org.koin.core.scope.Scope import, and all the sibling factories have to change in the same pass so that no references to fq.a_2 are left. A test should check that invoke with a real Scope and a ParametersHolder returns a new, non-null EditAddressHostImpl each time. It should also check that a null argument fails the parameter check.